The six special-character checks in TextUtils16 (containsSpecialChar, plus the Second through Sixth variants) always return false, even though the text they test clearly contains characters from their own special-character list, such as "+" and "?". Their purpose is to report whether that text includes any of those symbols, so a constant false answer is wrong and misleads any caller that relies on it. All six methods should return true whenever at least one listed symbol appears anywhere in the text. They should return false only when none of the listed symbols appear.

Each method loops over the same array of thirteen one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals tests whole-string equality, and that literal is many characters long while every entry is exactly one, so no comparison can succeed. The loop falls through every time, and the methods end up reporting false. What the methods want to know is whether the entry occurs inside the text. That is a containment question, so the condition should call contains on the literal with specialWord[i] as the argument.

The list itself suggests a regex approach, for example building a character class and calling matches or find. But almost every entry is a regex metacharacter, so each would need escaping or Pattern.quote. That adds risk for no gain. String.contains does plain literal matching, so "+", "?", "." and "\\" are treated as themselves without escaping. It also keeps each method's shape the same: one condition per method, and the early return true and the final fallback are untouched.

The backslash entry is a single character after Java unescaping, so contains handles it the same way as the others. The literal also holds "-", "@" and ",", which are not in the list, so they never trigger a match. The method returns true here only because "+" and "?" are present. The same equals-instead-of-contains check appears in Bb27Activity, Pb41Activity and X23Activity, and those get the same fix. Any other copies of this routine in the project probably need a look as well.

A test should assert that each of the six TextUtils16 methods now returns true. The methods take no input, so the literal is fixed. Beyond that, the useful check is that contains finds a single regex-special character like "?" inside a longer string with multi-byte text before it.